Our schedule classes cast the result of every `ServiceLocator.lookupService(...)` call to the interface that was just passed in. They do the same for a few other values that already have the right static type: the bulk broadcast bean from its factory, the last monthly run date record, and rows from request search results. These casts add noise and trigger "unnecessary cast" warnings. They also make the lookups harder to read. Please remove the redundant casts across the scheduling code. Behaviour must not change, including how lookup failures are reported.

Each lazy getter in `AbstractSchedule` follows the same pattern, for example for `agreementManagement`, `partyManagement`, `specManagment` and `lastRunDateEntityManager`. It checks the field for null and calls `ServiceLocator.lookupService` with the interface class. It casts the result to that same interface and converts a `NamingException` into a `CommunicationException`. The full party broadcast does the same cast for `IPartyIntegrationController`. In the bulk broadcast loop, the value from `BulkBroadcastLocalFactory.create()` is cast to `BulkBroadcastBeanLocal`. `lastmonthlyrunDate` is cast to `LastMonthlyRunDate` before `getLastRunDate()` is called. I expect `lookupService` now returns the type named by its class argument, and these other expressions are probably already typed correctly. If so, every one of these casts is redundant. I'll confirm the signatures before relying on that.

I could keep the casts and silence the warnings. That hides the noise and keeps code that suggests the types might differ, so I'd rather delete the casts outright. I won't add wrapper helpers either. Each call site just loses its cast, and the try/catch blocks, the null checks and the exception conversion stay exactly as they are. The same edit applies in the sibling schedules and in `SchedulingManagerBean`.

Runtime behaviour should be the same. Assigning a generic result to a concrete type still gets a compiler-inserted checkcast, so a wrong object would still fail with a `ClassCastException` at the assignment. In `AbstractDebatchSchedule.getEntityManager`, the `(T)` cast can go. Whether the `@SuppressWarnings("unchecked")` above it is still needed is a separate question for a later pass. In the `_Old` medical aid schedule, `throw (Throwable)throwableList.get(0)` only compiles without the cast if the list is typed with `Throwable` elements. The same applies to the `getResultList()` rows being typed as `RequestEnquiryRowDTO`. I'll check those declarations.

No new behaviour needs a test. The main check is that the whole project compiles cleanly with the redundant-cast warnings gone. The existing tests around the lazy getters should still pass. They should show that a successful lookup is cached in the field, and that a `NamingException` still surfaces as `CommunicationException`, or as `SystemException` in `SchedulingManagerBean`.